The indentation check in Extend, which picks out symmetry-class lines and key-word lines in the targets input, depends on a literal tab character embedded in a string literal. That is invisible and fragile: an editor or formatter can silently turn it into spaces, and indented lines then stop being recognised. The check should keep working however the source is edited or saved.

The parsing loop walks over the `targets` array. It calls `lastIndexOf` with a string literal that holds a raw tab, both to decide whether a line is unindented (and so names a symmetry class) and in the inner for-loop that gathers indented key-word lines. A raw tab in source can't be seen in review. It is also easy for an IDE, formatter or copy-paste to turn it into spaces, and then the condition quietly fails and indented lines are misread. Writing the escape `"\t"` makes the intent explicit and stable. Behaviour stays the same as long as the literal really was a single tab.

I'm not changing the parsing logic itself. Lines indented with spaces still won't count as indented, and that choice is outside this fix. Separately, an unused `OWLOntologyCreationException` import in Frame1 is being dropped. A useful test feeds tab-indented key-word lines under an unindented class line and checks that they are grouped correctly.